Several withdrawal and payment presenters, including the withdraw-account screen's presenter, point at their network helper through a type written like WithdrawPresenterImpl$WithdrawHelper. That name is unusual and awkward to keep in ordinary source, which makes the presenters hard to build and maintain. Each presenter should own a clearly defined helper that makes the same network calls as today. The withdraw screen must still fetch account info and deliver the result through the existing callback.

Today WithdrawPresenterImpl declares its helper field as WithdrawPresenterImpl$WithdrawHelper and builds it in the constructor with the presenter itself as the argument. It is unclear where that dollar-named type is defined, and it does not fit normal source. The presenter only needs one thing from it: a getAccountInfo call that takes a ResultCallImpl<ResultAccount> and passes it to HttpCloseApi. I plan to define the helper as a static nested class inside the presenter. It extends HttpCloseApi, and its getAccountInfo simply calls super with the same callback. The constructor keeps the presenter parameter so the call site only changes its type name. The helper stores nothing from it, so I am making it static rather than an inner class, because an inner class would hold a reference to the presenter it never uses. Placing the helper next to its presenter also keeps each screen's network surface in one place, instead of in a separate top-level file.

I need imports for HttpCloseApi and ResultCallImpl. ResultAccount probably comes from an existing import, but I should check. HttpCloseApi's getAccountInfo is probably not public, and the public override exists to expose it; that visibility needs a look. The same pattern applies to VerifyPayPresenterImpl, WithDrawBindCardPresenterImpl and VerifyPayPassWordPresenterImpl. Any leftover dollar-named helper definitions elsewhere should be found and removed. A test should check that getAccountInfo passes the exact callback through to HttpCloseApi and that the project compiles.